Balance peek configuration mapping attaches the wrong accounts to system principals. When the same system principal identifier appears under several profiles, each principal receives every account sharing that identifier across all profiles, not just its own profile's. The result should be scoped per profile so balance peek shows correct accounts.

Inside the mapper, each system principal's accounts come from filtering the full accountConfigs list by systemPrincipalIdentifier. That ignores the channel/profile grouping already done upstream as matchingChannelAccountConfigs. If two profiles share a principal identifier, both principals get the union of their accounts and leak across profiles. The comment even says "every wrapper sharing its identifier", which describes the bug. Filtering matchingChannelAccountConfigs instead of accountConfigs keeps the identifier match and limits it to wrappers in the current profile. I prefer this to adding a second profile check on the full list, because the narrowed list already exists in scope. I'll update the comment to match.

Edge cases: a principal with no accounts in this profile now gets an empty accountConfigurations list rather than accounts borrowed from elsewhere. Whether callers handle an empty list still needs a look. A test should build two profiles sharing one system principal identifier, each with its own accounts, and check that each mapped principal holds only its own profile's accounts.